The interstitial-ad callback in app.ringtone is written against unreadable one-letter types such as j, a(), b() and c(). It should use the real Google Mobile Ads callback class and method names, so the code compiles against the public SDK and anyone reading it can tell which ad event does what.

ActivityCallback extends a class named j and overrides a(), b(c.c.b.b.a.a_2) and c(). Only c() does anything: it clears the shared static MainActivity.interstitialAd and calls activity.loadInterstitialAd(). Those names are opaque and tie the class to unclear internal types. MainActivity is moving at the same time to the public InterstitialAd and InterstitialAdLoadCallback types, so this callback has to match the public FullScreenContentCallback. I map a() to onAdShowedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError), and c() to onAdDismissedFullScreenContent, which keeps the clear-and-reload behaviour. The class comment needs the new method name.

I keep the behaviour exactly as it is. The shown and failed-to-show handlers stay empty, so a failed show does not clear the ad or trigger a reload. Wherever this callback is attached to the loaded ad still needs a look, because that registration has to use the public setter. A test should confirm that dismissing the ad sets MainActivity.interstitialAd to null and calls loadInterstitialAd exactly once.